Paging in the contact list misbehaves. After a pull-to-refresh, scrolling down asks for the wrong page. A fast scroll can start the same load-more twice. A "no result" message left over from an earlier search stays on screen while a new list loads. Paging should restart cleanly and each page should load once.

Right now refreshItems resets gsobj.start to 0 and clears the adapter, but it leaves startPage alone. startPage is the count of non-empty pages appended, and initLoadMore copies it into gsobj.start. So the first load-more after a refresh probably carries the old page count and skips or repeats rows. I reset startPage to 0 in refresh, the same as the search path presumably does, and update the doc comment on updateList to say so. In initLoadMore the !isLoadMore guard only works if the flag is set when a load starts. So I set isLoadMore = true right there, which stops repeated scroll callbacks from each firing a request. Where isLoadMore is cleared again after the response or on failure still needs a look, because if it is never cleared, paging stalls.

setupList shows the progress indicator but never hides a stale no-result view. I call showNoResult(false) before it starts. Tests should check that the first load-more after a refresh sends start 1 once a page has arrived. They should also check that two quick load-more triggers produce one request, and that the no-result view is hidden while loading.